Several screw-related methods have misleading names. The setter called `setScrewType` actually stores how many screws a level allows. `onLevelLoaded` actually fires when a hole is tapped, and `onSelected` passes a count. These names mislead anyone reading the code, so they should say what the methods really do.

In this activity, after the menu scene starts, the code reads the `Screw.TYPE` entry from the level's part counts and passes it to `sceneController.setScrewType`, with a comment saying a missing entry means screw type 0. In `ScrewConnector`, though, that setter just assigns its argument to `count`. Its parameter is already called `count`. So the value is a screw count, and both the method name and the comment are wrong. I'll rename the call to `setScrewCount` and reword the comment to say that a level without the property has 0 screws. The null-to-0 fallback stays as it is.

The rename is not local. `ScrewConnector` defines the setter. The `Listener` interface gets the same treatment: `onSelected(Integer)` becomes `setScrewCount(Integer)`, and `onLevelLoaded` becomes `onHoleTapped`, since `Hole` calls it when it is tapped while not attached. `GameScreen` needs updating too. Any other implementers or callers probably need a look. No behaviour should change. A test should check that a level missing the property still ends up with a count of 0, and that tapping an unattached hole still reaches the connector.